DismissAfterAction and several sibling coroutine-body classes, such as TipButtonSelector, ListItemsLoadCoroutine and SettlesFragmentLambda, are written against the standard Kotlin runtime types: suspend lambda base class, two-argument function interface, continuation and unit value. The rest of the project uses its own coroutine base class, function interface, continuation type and unit singleton. These classes therefore do not fit the types their callers pass in and expect back. They should build on and return the project's types, so they can be launched and resumed like the other coroutine bodies, with the same behaviour for every kind.

Today DismissAfterAction extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. Its constructor and create take a kotlin.coroutines.Continuation, and invoke starts each fresh copy with kotlin.Unit.INSTANCE. invokeSuspend also keeps that unit value in a local. The class switches on kind in create, invoke and invokeSuspend. Every invoke branch does the same thing: build a copy through create with the same kind, then run invokeSuspend on it.

The problem is the types. The code that launches these bodies probably works with Gb.j_2 as the suspend-lambda base, Nb.e_2 as the two-argument function type, Eb.d_2 as the continuation and Ab.p_2.a as the unit value. Those names are unclear, but they are what the sibling classes are moving to as well. A body typed against the kotlin.* classes probably cannot be handed to that code, and the unit it returns would not be the instance callers compare against. So I retype the whole class in one pass. The superclass becomes Gb.j_2 and the interface Nb.e_2. The continuation parameter in the constructor and in create, the return type of create, and the casts in invoke all become Eb.d_2. Every use of kotlin.Unit.INSTANCE becomes Ab.p_2.a, including the local in invokeSuspend.

I could instead keep the kotlin types and add adapters at the call sites. That would leave these classes the odd ones out while their siblings are retyped the same way. It would also add a wrapping layer around every launch. A straight type swap keeps the control flow exactly as it is: same kind switch, same create-then-invokeSuspend pattern, same super(2, completion) call.

One thing I am not touching here is the CoroutineSingletons import from kotlin.coroutines.intrinsics. It stays as it is, and the sibling classes keep it too. Whether the suspended marker should also move to a project type still needs a look, because invokeSuspend compares results against it. If the continuation machinery uses a different marker, suspension would be misread. The other classes need the same swap, and ListItemsLoadCoroutine also swaps its state field type and its result check. Callers that construct DismissAfterAction with a continuation must pass an Eb.d_2.

A test should check the following. create for each kind returns a DismissAfterAction with that same kind and the same onDone. invoke for each kind returns whatever invokeSuspend produces on the fresh copy, starting from Ab.p_2.a. The class is accepted wherever an Nb.e_2 is expected.